When a query contains several ~callarel(...) wrappers, the OpenGauss and OceanBase interceptors strip only the first one. The rest reach the database unchanged, so the SQL is invalid. Every wrapper should be removed, keeping its content, and the tests should expect that.

In OpengaussInnerInterceptor, replace_case matches "~callarel\\((.*?)\\)" and rewrites the hit inside a single `if (matcher.find())`. Its own doc comment says it removes only the first wrapper. OceanbaseInnerInterceptor uses the same `if` shape. That is why "select ~callarel(a), ~callarel(b) from t" ends up as "select a, ~callarel(b) from t", and the current tests expect exactly that output. The fix is to turn the single find into a loop, `while (matcher.find())`, in both interceptors, and to update the comment to say every wrapper is removed. I still need to check how the loop body rebuilds the string and whether it resets the matcher. If it rebuilds the string without resetting, it could skip matches or run forever. The lazy group stops at the first closing parenthesis, so a nested call inside a wrapper would still be cut short.

While I am in this file, replace_isnull's "([^\\s]+)" argument group is greedy and can run past the matching parenthesis. Its trailing "(.+)" also needs at least one character after isnull(...). I want the argument to allow at most one nested call, and the tail to be allowed to be empty. In the tests, both the rewritesMysqlFunctions case and OceanbaseTest should expect "select a, b from t". The Oceanbase test should be renamed to say every wrapper is stripped, and it should keep checking that spaces are compacted.